Polygon overlays come out with the wrong colour or transparency when the base colour already carries an alpha byte, such as an opaque 0xFFFF0000. The requested transparency should replace the colour's own alpha so that fills look as configured, whatever alpha the caller passes in.

At present withAlpha scales alpha to 0..255, truncates it, shifts it into the top byte, and adds color as it is. That works only when color's top byte is zero. An opaque value like 0xFFFF0000 already has bits in the top byte. Adding to it carries out of the 32-bit int and wraps, so the result is an alpha that matches neither input. The doc comment even uses a zero-alpha example, which hides the problem.

I'm masking color with 0x00FFFFFF before adding, so only the RGB part survives and the computed alpha becomes the whole top byte. I could switch the + to |, but OR on an unmasked colour would still merge the old alpha bits. The mask is what fixes it. After masking, + and | give the same result, so I'm keeping +. I'm updating the comment to say the alpha replaces the colour's own and to use 0xFFFF0000 as the example.

A test should check that withAlpha on 0xFFFF0000 with 0.5 gives 0x7FFF0000, and that 0x00FF0000 gives the same result. It should also cover the ends of the range: 0 and 1.0 should yield alpha 0x00 and 0xFF, with the RGB bytes unchanged.